The wishlist jobs and the basket summary loader live outside the product view model. They cannot reach its wishlist use cases, which are private, or read the store code and basket item count under the names they use. They need that access so wishlist toggling and the basket summary work.

Right now `wishlistToggleUseCase` and `wishlistUseCase` are private in `ProductViewModel`, so nothing outside the class can call them. The store code comes through a chain: `getLocaleCode` calls `getStoreId`, which calls `getLanguageCode`. The wishlist jobs read that code as their first argument under a different name. The basket summary loader probably sets the item count through a name other than `itemCount`. I make both use cases public. I also add two thin accessors: `getAuthToken` returns `getLocaleCode()`, and `stateFlow` is a getter that returns `itemCount`.

I use delegating accessors rather than copies so there is still one source for each value. The loader then writes to the same `itemCount` the basket observers read, not a separate flow. The name `getAuthToken` is unclear for a store code, so I give it a doc comment saying what it returns. A test should check two things: the wishlist calls receive the saved store code, and a count the loader sets shows up on `itemCount`.